Several screens, this friend-detail screen among them, pass Toast durations as bare 0 or 1. Elsewhere, comments have had to explain what these numbers mean. Readers should see the intended short or long duration directly, without knowing the framework's constant values.

In this activity, the login check shows "请先登录!" with a duration of 0 before starting LoginActivity. The error callback that shows "请重新登录!" passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct, but the literal numbers hide the intent. In other activities, such as CityActivity and FeedBack_Activity, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to decode them.

I'll swap each literal for the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every toast's duration exactly as it is now. The explanatory comments in the other activities become redundant, so I'll drop them there and keep any part that describes real flow, like the success-only finish in FeedBack_Activity. ComboDescActivity, ChangeLifeHallActivity and InsuYhjActivity get the same treatment. Since nothing user-visible changes, a test would only confirm that each call still shows the same message with the same duration.